Tapping the search box on the corps (teams) screen should always open the search screen, with the search animation and the search field losing focus. Today the tap goes through the fragment's cached `activity` reference rather than the host it is attached to, which may be unset or stale. The search entry needs to be dependable.

The click listener for the corps search box builds an Intent to SearchActivity with ISFROMAGAINSTDATA set to false. It starts that Intent and applies the search_anim transition, and all of this goes through `fragment.activity`. That field is probably a cached reference kept by the base fragment. Whether it is assigned yet, or still points at the current host, depends on the base class's lifecycle, which I still need to check. I don't want this listener to depend on it.

I'll ask the fragment directly with `getActivity()` for the Intent context, for `startActivity`, and for `overridePendingTransition`. That way the call always reaches the activity the fragment is attached to right now. A click can only arrive while the view is showing, so the fragment should be attached and `getActivity()` should not be null here. The focus handling on `corpsEdTxtSearch` stays as it is. I should also look for other listeners in the same fragment that still read `activity`.

A test should tap the search box and check three things. SearchActivity starts with ISFROMAGAINSTDATA false, the transition uses search_anim, and the search field ends up unfocused and not focusable.